The reader-info test taps the status icon and checks only the message of the version alert, not its title. A regression in the title, which should name the library and its version, would go unnoticed. The test should pin down that title too.

Today the test dispatches an ACTION_UP on the status view and takes the latest AlertDialog. It waits until the message ends with the reader line, serial number, firmware and battery, because the next report fills those in. Then it clicks the positive button. Nothing checks the title. The title is probably set when the alert is built rather than by a later report, so I can assert it right away, before the wait. I still need to confirm where the title string is assembled.

I'll assert the exact text "com.nordalio.api: 1.16.9" through shadowOf(alert).getTitle(). An exact match catches a wrong separator or a missing package name, where a looser check such as contains-version would not. The cost is that this line has to change whenever the library version is bumped, and I accept that. The existing wait on the message and the button click stay as they are. Nothing in the production code needs to change for this.